On the school menu dashboard screen, every time the activity is recreated, for example on rotation or after the process is restored, another dashboard fragment is added on top of the one the system already restored. Stacked duplicate dashboards waste work and can show overlapping content. Only one dashboard should ever exist.

Right now onCreate of KaHOSchoolMenuDashboardActivity always begins a FragmentTransaction and adds a new KaHOSchoolMenuDashboardFragment to R.id.frame under the tag "schoolMenuDashboardTag". When the activity is recreated, the FragmentManager from getSupportFragmentManager() has already restored the earlier fragment. The unconditional add then puts a second instance into the same container, and the copies pile up with each configuration change.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise trust the restored one. I could instead look up the tag with findFragmentByTag, or use replace, but replace would throw away the restored fragment's state. The null check is the standard idiom and keeps that state. mFragmentManager must still be assigned on every path, because other code in the class probably uses it. The surrounding try/catch stays as it is. A test should rotate or recreate the activity and check that the manager holds exactly one fragment with that tag.